The journey-detail presenter's public method parameters have misleading names. getJourneyDetail calls its inputs origin coordinates, addresses, date and time. getBusRegNo calls its inputs a service number, a client transaction id and a terminal id. Callers and maintainers are misled about what to pass. The names should describe the values actually forwarded, and behaviour should not change.

Right now getJourneyDetail takes two doubles named originLat and originLon. It then takes five more arguments named originAddress, destAddress, date, time and viaPointList, and passes all of them straight to journeyDetailHandler.getJourneyRouteDetail. Judging by the types, the doubles are the user's position. The four strings that follow are probably the origin and destination latitude and longitude, not addresses or times. The second method is getBusRegNo(serviceNo, clientTxnId, terminalId), which forwards to fetchBusRegNo. Those inputs are probably a route name, a stoppage id and a stoppage name, which fits the routeName and stoppage-id naming used in the related models.

The fix is to rename the parameters to userLat, userLon, originLat, originLon, destinationLat and destinationLon, and to routeName, stoppageId and stoppageName. I keep the types, the order, the connectivity check and the dialog codes 102 and 500 as they are. Only the names change, so callers compile unchanged and no call site needs editing. I still want to check that the handler's own parameter names agree, so the meaning lines up along the whole chain.

A test only needs to confirm one thing. With a connection, the presenter passes the arguments to the handler in the same order. Without a connection, showNetworkDialog receives 102 or 500 as before.